Syncing the local merchant data removes the wrong rows. When a fresh merchant list arrives, the cleanup of the temporary customer and shop tables should drop only merchants missing from that list. Today it seems to wipe every merchant, including ones still in the list. Separately, deleting a single customer locally should skip it only while that customer still has a city relation. Instead, the delete is skipped whenever any city relation exists at all. Offline data and the download tab depend on these tables being right.

Two methods in CustomerService clean up stale temp rows: one for CustomerModelTemp, one for ShopModelTemp. Each builds a string like 'a','b','c' from the merchant IDs. It passes that string through dm.delete as the only bound argument to "merchant_id not in ( ? )". A bound value is one literal, so SQL compares merchant_id against the whole quoted, comma-joined text. No row equals that text, so "not in" is true for every row and each table is emptied. deleteCustomerFromLocal has a related fault. Its NOT EXISTS subquery reads relation_for_city_customer with no WHERE, so it only asks whether that table has any rows at all. One relation for any merchant blocks every customer delete.

For the temp tables I want one placeholder per merchant and the IDs passed as the argument array. I could splice the quoted list into the SQL text, since merchantIDs already holds it, but that puts raw IDs into the statement. I'd rather build a ",?" run next to an ArrayList of IDs. I'll keep merchantIDs because the log lines and the emptiness guard still use it. An empty list still skips the delete, so marks.substring(1) is never called on an empty string. A very long list could run into SQLite's limit on bound variables. That probably won't happen at realistic merchant counts, but it is worth keeping in mind. For deleteCustomerFromLocal, correlating the subquery on Merchant_ID against customer_model fixes the check.

A test should load temp customers and shops for several merchants and run the cleanup with a subset. It should assert that only the missing merchants' rows are gone and the rest remain. It should also insert a relation for merchant A but not for B, call deleteCustomerFromLocal on each, and check that B is deleted while A stays.